Three classes in the battle code (the fading/reusable sprite effect, the enemy monster fighter, and the spinning burst sprite) carry names that don't match the names we've settled on for the project. References across the game scene, menus, buildings, projectiles and the shared view use the old names, so the code and its documentation disagree with the agreed naming and are harder to follow. Rename the three classes and bring every use and doc comment in line. Gameplay, drawing and pooling must behave exactly as before; nothing beyond the names should change.

The scene keeps several pools typed by these classes. The effect class types `effects`, `altEffects`, `activeEffect` and `activeMarker`. `effects` and `altEffects` are each built as ten entries from bitmap sets, and the boss setup creates `activeEffect` from "ef5". The monster class types `monsters` (allocated as 100 slots), `enemyLeader`, `hitMonster`, `activeMonster`, and a local in the draw loop that pairs a monster with the one before it. The spin class types `spins`, ten entries built from the bef bitmaps. The per-fighter draw path also checks whether a fighter is a monster and casts it to call `drawHpBar`.

This is a naming problem, not a behaviour problem. The class names no longer match what we want them called, and every declaration, constructor call, array allocation, cast and doc comment that names them has to follow. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one thing and split the `instanceof` check, so I'll rename the classes themselves and update every reference in the same pass.

In this file the sensitive spot is the draw path. The `instanceof` test and the cast must both move to the new monster name, or the HP bar silently stops drawing. If the old class were still around, it would also compile and never match. The four constructor branches in `spawnMonster` that pick special, group, heavy or basic frames by type all change in the same way, as does the boss setup that fills `monsters[0]`. The javadoc for the spawn pool, the `animatorCount` note and the `getFrame` comment about release recycling the image all name these classes, so I'll reword them to match. The new effect name sits close to the existing `SpriteEffect` used for debris, and I have to be careful not to touch that separate class. `Unit` for allies also stays as it is. The new monster name covers every enemy, not only bosses, so the fighter's doc comment should spell that out for readers.

Other files reference these types too and must change together. `Fighter` declares `effects` and builds two or three of them. `Building` has `smokePuffs` and `blast`. `Actor` has trail and impact effects. `MenuView` has its particles, and `GameView` has the static twinkle and snow sprites. The monster class's own declaration and constructor change, and so do the effect class's four constructors and the spin class's constructor. I'll search the project for any remaining uses of the old names, including reflection or string lookups, which probably don't exist but still need checking.

Semantics stay identical. Pool sizes, bitmap sources, mode bytes passed to the effect constructors and the order of `addAnimator` calls before reading `animations[animatorCount - 1]` are untouched. That ordering matters, because each effect and monster must take the animator that was just queued.

For verification, the project must compile cleanly with no leftover references to the old names. A test should confirm that a spawned enemy is still recognised by the draw path, so its HP bar is drawn while it is visible and has a renderer. It should also check that the ten-entry effect, alt-effect and spin pools are all non-null after the scene loads, since battle updates indices 0 to 9 without null checks.